Looking up a PeopleSoft HRMS account whose EMPLID contains a quote, such as K0G0'11, finds nothing. The identity is altered before it reaches the query, so the stored ID never matches. Getting that account should return the person with their job data (DEPTID, EFFDT, EMPLID). Iterating accounts should list every person, including this one.

In the get path for "account", the connector passes a non-null identity through JDBCUtil.escapeSpecialCharacter, with the PeopleSoftHRMSConnector connector type, before running the query. The existing comment says the value is then bound to a query parameter. Escaping a value that is already bound doubles or otherwise changes the quote, so the lookup compares against the wrong string and misses the row. The binding already keeps the value apart from the SQL text. Adding more escaping or special-casing quotes would only mangle the value further. The fix is to drop the escaping call and its null check, and then the JDBCUtil import, which is probably no longer used here. I still need to confirm the value really goes through a bound parameter and is never concatenated into SQL.

Test data needs a fourth person with the EMPLID K0G0'11 and a job row, so the iterate test's expected count goes from 3 to 4. A new get test should ask for K0G0'11 and check that the record carries DEPTID=40100, EFFDT=09/01/2021 and EMPLID=K0G0'11. That shows both the person and the job join are found with the quote kept as-is.